Activity subclasses override the base activity's content and status-bar hooks under different names: initContent, setupContent, onInitContent, onSetup, setupStatusBar, initImmersionBar. The bases now use onCreateContent and initStatusBar. Every subclass should override those names so its content and status-bar setup run again.

JiaoYouLikeListActivity extends ZhiyueSlideActivity. It overrides initContent, where it calls super, inflates activity_jiao_you_like_list, calls initSlidingMenu and sets touch mode 0. It also overrides setupStatusBar, which leaves the bar alone when ImmersionBar reports no dark-font support and otherwise makes it white with dark icons. Both keep @Override. Once the base hooks are onCreateContent and initStatusBar, these methods probably stop compiling. If the annotation were dropped, they would silently never run.

The fix is to rename the two overrides and the super call to onCreateContent and initStatusBar and leave their bodies as they are. A shim in the base that forwards the old names would keep the spread of names alive, so I won't add one. The sibling JiaoYou activities, the shop, coverage and job screens need the same renames. The FrameActivityBase subclasses are included too. Other subclasses under the old names still need a search. A test should check that the layout inflates, the sliding menu is created, and the status bar is white with dark icons only where that is supported.